The recycler adapters in the order and recharge screens are hard to read. Every holder wraps each findViewById call in a redundant cast. The click-listener interfaces also use unclear parameter names such as "cas" and "qVchat" for what is really an action key, and some local variables have throwaway names. In McolderListAdapter I want the view lookups and the SubClickListener contract to read clearly, matching the sibling adapters. That way anyone implementing OntopicClickListener can see what each argument means. Behaviour must not change.

In McolderListAdapter, the MyHolder constructor looks up thirteen views: tel_phone, the money and time fields, jindu, line_item, and the rest. Each lookup casts explicitly, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout)` for line_item. With the generic findViewById, the type is inferred from the field being assigned, so these casts only add noise. Dropping them keeps the same types, because the fields are already declared as TextView or LinearLayout. A cast failure would show up at the same assignment either way, so nothing changes at runtime.

The SubClickListener interface declares `OntopicClickListener(View v, String cas, int position)`, and its javadoc says "cas identifies the action". "cas" tells an implementer nothing. Renaming the parameter to `action` and updating the doc to call it the action key states the contract plainly. Parameter names in a Java interface are not part of the method signature. Implementers elsewhere in the project keep compiling whatever names they use, and the calls that pass the action string are unaffected. I am deliberately not renaming OntopicClickListener itself or the interface. That would ripple into every activity that implements it, and I want a purely cosmetic change.

The same cleanup belongs in McolderListAdapter2, XiaoquorderAdapter, TelBillAdapters and TelBillAdapters4 for consistency. In those files "qVchat" becomes `action`, and names like view1, haha and the position argument of onCreateViewHolder get meaningful names. No new tests are needed beyond confirming the project builds. It is probably worth a quick check that each row still binds and that the jindu callback still delivers the same action string and position.